When the model cache finishes indexing, listeners are told about it on whatever background thread did the indexing. Some listeners, such as the auto-upgrade handler, open a UI prompt at that point, which fails off the UI thread. Listeners should be notified on the UI thread whenever the workbench is running.

Right now, once indexing completes, CacheService sets init, logs how many model files were indexed, dispatches pending events, and then loops over allListeners() calling handleCacheInitialized directly. Each call is wrapped so that a RuntimeException is logged and does not stop the others. That loop runs on the indexing thread, probably a Job. A listener like the AutoUpgradeHandler that opens a prompt from handleCacheInitialized then touches SWT from a non-UI thread. I could make each listener marshal to the display itself, but that pushes the same boilerplate into every UI-facing listener. I'd rather fix it once here.

I'll wrap the notification loop, including the per-listener exception handling, in a Runnable. If PlatformUI.isWorkbenchRunning() is true, I hand it to the workbench display with asyncExec. Otherwise I run it inline, so headless and test callers keep today's synchronous behaviour. Using async means notification happens after this method returns, and listeners may run a little later than init is set. A test should check that handleCacheInitialized is still called synchronously when no workbench is running, and that a throwing listener does not stop the others.